In the address screen's setup, a local variable named mViewPager shadows the field of the same name, so it is unclear which one the tab setup and adapter wiring use. Readers, and probably lint, flag this. The local should get a distinct name so the code reads clearly, with tabs and paging behaving exactly as before.

In AddressParentFragment, the setup code copies this.mViewPager into a final local that is also called mViewPager. The copy is there so the inner callback that builds the pager adapter can capture it. The anonymous callback calls mViewPager.setAdapter(pagerAdapter), and later mTabs.setupWithViewPager(mViewPager) runs before that adapter exists. Both references go to the local, but the name hides the field, and a reader has to trace scopes to confirm that. Dropping the local and reading the field directly would also work. I keep the final local, renamed to viewPager, because it fixes the pager the callback uses at the moment setup runs.

Behaviour must not change. The same object gets the adapter, and the tab layout is still attached before the adapter is set, with titles filled in once it arrives. Both uses need the new name. Any use of the old name left inside the callback would silently bind to the field instead, so I check that none remains. This is a pure rename, so the existing tab order and title checks are enough. No new test is needed.